The scanner activity keeps the most recently decoded scan in a field named `tmp`, which reads as scratch space even though it is the real scan result. It is what `decode()` routes on and what gets passed to the result and status screens. Please give it a name that says what it holds, so the routing code reads clearly, with no change in behaviour.

Today a `GMYData` field called `tmp` is set from `msg.obj` in the message handler. This happens after the notice dialog is cancelled and `m_status` is reset to 0, and then `decode()` runs. `decode()` turns `tmp.getData()` into a String and checks whether it starts with "08" or "05". For either match it starts `ScannerResultActivity` or `ScannerStatusActivity` with the "pref" and "data" extras, then calls `finish()`. The value is the decoded scan result, not a temporary, so I'll rename the field to `result`.

This is a pure rename. Every reference goes in one pass: the declaration, the store in the handler, and the uses in both branches of `decode()`. The String conversion with the default charset, the prefix checks, the extra keys and the `finish()` calls all stay exactly as they are. The field is package-private, so I still need to search the project for any outside use of `tmp`. No new test is needed. The existing behaviour to keep is that a result starting with "08" opens the result screen, one starting with "05" opens the status screen, and each carries the same extras.